When the page calls customfeature's setLoggedUserIdAdobe with a user id, the app stores the callback id as the logged-in user name instead of the id that was passed. The id the page sends should be what gets saved, so later reads return the right user.

Right now setLoggedUserIdAdobe declares no arguments, only the callback. Because of that, the single string parameter it receives is the callback id, and that id is what goes into PrefUtil.storeLoggedinUserName. The existing comment even admits this. Whatever user id the page puts in the args array is dropped. The fix is to declare a userId String argument through @Argument, keep the callback as the second parameter, and store userId. Storing the value under a different key, or parsing the args by hand, would not fit how the other binder methods declare their arguments.

In AppFeaturesTest, right after the getLoggedUserIdAdobe assertion, I'll invoke customfeature's setLoggedUserIdAdobe with ["ravi"] and callback "u". The method is async, so the test then waits with AppRun.waitFor until PrefUtil.getLoggedinUserName(app) equals "ravi". That pins the stored value to the argument and not to the callback id.